On the apply-refund screen, tapping to add evidence photos opens the image picker, but it does not load or show gallery thumbnails, so users cannot choose images for their refund request. The picker needs to work again so refund photos can be attached.

In ApplyRefundActivity, the click handler builds a PictureSelector chain: openGallery with PictureMimeType.ofImage, maxSelectNum(3), minSelectNum(1), imageSpanCount(4), and so on. The result then comes back through case 188, which replaces selectList. What the chain lacks is an image engine. Newer versions of the PictureSelector library no longer load images on their own and expect the caller to supply a loader. Without one, the gallery grid probably stays blank or the picker fails outright. The app already uses Glide elsewhere, so a Glide-backed engine is the natural choice.

I plan to add a small GlideEngine class in com.example.linli.tools that implements the library's ImageEngine interface, exposed as a singleton through createGlideEngine(). I'll pass it to imageEngine(...) in this chain. Putting it in a shared tools class, rather than writing an anonymous engine inline, lets other screens that open PictureSelector reuse it. Those other screens still need a look to see whether they have the same gap. The selection limits and the result handling stay as they are. A test should confirm that the picker shows thumbnails, that choosing one to three images fills selectList through the case 188 result, and that the previous selection is still preselected.